The toast hide animation, along with the other 300 ms slide and fade animations across the app, builds its interpolator from a class named `b_2` in package `b.n.a.a`. Nobody can tell what that name means or which easing curve it gives. These animations should use the standard AndroidX fast-out-slow-in interpolator under its real name, so the code reads clearly and depends on a known library class.

Today `ToastHideRunnable.run()` does one of two things. If the toast has a `contentView`, it moves the view down by half its height and fades alpha to 0 over 300 ms, with a `ToastHideListener` attached. If it has none, it just cancels the toast. The easing comes from `new b_2()`, imported from `b.n.a.a`. That name is unclear. I treat it as the fast-out-slow-in curve, since the same class shows up in many of the app's 300 ms slide and fade animations. I could wrap it in a local helper or alias, but that only keeps an unclear class alive. Pointing straight at `androidx.interpolator.view.animation.FastOutSlowInInterpolator` names the curve and removes the odd dependency.

The swap is only the import and the constructor. Duration, translation, alpha and the listener all stay as they are. The null branch is unaffected. Every other user of `b_2` needs the same change: the toast show listener, sheets, panels, the dialog expand, the sticker and feed animations. Some of them spell out the fully qualified name inline, so those call sites need updating too. Once nothing references `b_2`, it can probably be dropped. The build also has to pull in the androidx interpolator artifact, which still needs checking. A test should confirm that the hide animation still ends in `ToastHideListener`, which cancels the toast, and that it runs for 300 ms with the new interpolator.